The message listener no longer matches the view model and user manager it calls into. The new-message entry point is renamed, and the user's sex and current chat are now exposed through accessor functions rather than properties. The listener needs updating so it compiles and still forwards messages and read receipts as before.

Right now onRecvNewMessage launches on Dispatchers.IO in viewModelScope and calls viewModel.onNewMessage. onRecvC2CReadReceipt reads UserManager.instance.isMale and imChat as properties. It publishes the incoming receipt list to viewModel.receipts when the list is non-empty, the user is not male, and at least one receipt's userID matches the chat uid. The view model now takes new messages through handleNewMessage. UserManager now offers isMale() and getImChat() as functions. receipts probably holds a mutable list type now, since assigning the plain List no longer fits. So I call handleNewMessage from the same IO coroutine and switch to the accessor calls.

I also publish receiptList.toMutableList(). That copy keeps the full-list behavior: the filter only gates publishing, and the whole list still goes out, not just the matches. The copy also keeps the view model from holding the SDK's own list instance. Any other callers of onNewMessage, isMale or imChat still need checking. A test should cover two things. First, a male user or a list with no matching uid must leave receipts untouched. Second, one matching receipt must publish every receipt.